The playing-list dialog's item callbacks use a one-letter parameter name, `m`, for the Music item. Similar cryptic names appear in neighbouring classes too. Rename these so readers can tell what each value is without tracing it back. Behaviour must not change.

In PlayingListDialog the anonymous IDiscMusicEventCallback takes `(int pos, Music m)` in both onOverFlow and onItemClicked. onOverFlow passes `m` to deletePlayerMusic and then refreshes the adapter from PlayerManager's play list. onItemClicked sets the player index and dismisses the dialog. The single letter says nothing, so I'm renaming it to `music`. This is a pure rename: the calls, their order and their arguments stay the same, and the existing comments still apply. I'm leaving `pos` alone because it is already clear. I could rename the interface's own parameter names as well, but that is a separate look at IDiscMusicEventCallback, and the override compiles no matter what names it declares.

The same cleanup goes elsewhere. PlayingListDialogAdapter's `isPos` becomes `limitLength`. BothdayActivity gets `yearIndex`/`monthIndex`/`dayIndex` and `calendar` in place of `i1`/`i2`/`i3` and `a`. No test should change. The check is that deleting an entry and tapping an entry in the dialog still work as they did before.